The file-operation tests reach past the screens a user sees. Search is started by calling the file screen's method directly, not from its menu. An empty delete is checked through a static dialog factory that no user can reach. Other checks fix a specific ciphertext length, or what compress does when the archive already exists. These break on internal changes and miss real paths. I want the tests to follow only the steps a user takes: search from the menu, including a search with no hits, and a plain note made right after an encrypted one.

Right now FileOperationsTest mixes two styles. Most of it drives the file screen as a user would: `manager.rowMenu` picks a row action, `dialog()` returns the open MaterialDialog, and `answer` fills in a prompt. A few checks skip that. The search test calls `files.goManagerFile("report")` directly. The delete test ends by calling `GeneralDialogCreation.deleteFilesDialog` with an empty `ArrayList<FileWithDetail>`, then uses `assertSame` on `ShadowDialog.getLatestDialog()` to show that no dialog appeared. These checks depend on a method name and a static factory, not on anything on screen. The shared base class is already taking on the user-level steps (its doc now speaks of "the steps a user takes from there"), so this file should follow the same rule.

For search, I go through the menu: `shadowOf(files).clickMenuItem(R.id.search)` and then `answer("report")`, the same prompt helper the other tests use. The assertions on hits stay as they are: `Report.txt`, `Reports` and `old report.pdf`, sorted, with the hidden `.report` left out and `R.id.progrees_bar` back to `View.GONE`. I also want the empty case, because a search that finds nothing must clear the earlier results and not leave them on screen. So I search again from the menu with a query nothing matches and assert that `manager.shown(files)` is an empty list. I rename the test to say it starts from the menu.

The empty-selection delete cannot be reached from a row menu, because a row action always has one file. Keeping it would keep the test tied to `GeneralDialogCreation` and `FileWithDetail`. I drop it and keep the part a user can do: confirm deletes "Docs", and cancel keeps "a.txt". The test name becomes simply `deleteAsksFirst`. With this gone, the `Dialog`, `assertSame` and `ArrayList` imports are no longer used and can go.

The compress check that an existing `a.zip` is left alone and a `compress_failed` toast is shown also goes. It fixes a policy for name collisions that I don't want this test to settle, and it compares a byte length. The compress test still ends with the new archives listed next to the others.

For new notes, the order matters. Before, the plain note came first and the encrypted one second. A bug where the encrypt box stays ticked for the next note would then go unnoticed. I make the encrypted `secret.txt` first and the plain `todo.txt` second, with a comment that the next note is plain when its box is not ticked. That pins down that `note(..., false)` after a ticked one really writes "buy milk" as text. I drop `assertEquals(16, secret.length)`. The exact output length depends on how the encryption pads its output, which is not what the user sees. The check that the bytes don't contain "milk" stays. The final listing of `manager.shown(files)` is unchanged, because both files still exist.

Afterwards the static import of `shadowOf` from Robolectric's `Shadows` has to be added. I should also make sure `answer` works for the search prompt as it does for the name prompts. That probably means the search dialog is a MaterialDialog with an input field, which still needs a look. The assertions the tests keep are: the match list from a menu search, the emptied list for no matches, the spinner hidden, and the encrypted-then-plain note pair.